The update dialog reads the update manifest through the field names `version` and `releaseNotes`. The manifest exposes the version as `versionName` and the release notes as `notes`, so the dialog does not line up with it. The dialog should show the manifest's version name in its caption and its notes in the release-notes block. Users should see the right version and changelog when an update is offered.

In the update-available branch, UpdateDialogContent pulls `manifest.version` into the DividerFactory.caption next to the arrow. It then tests `manifest.releaseNotes` with StringUtils.isNullOrEmpty before it renders a notes text block. That block is capped at a height of 160 and sits inside a replaceable group keyed 1931416836. The manifest type calls these fields `versionName` and `notes`, so I am moving the three reads over to those names. I could add alias getters on UpdateManifest instead, but that would leave two names for the same data. Pointing the dialog at the manifest's own names is simpler.

Nothing else in the block needs to change. The empty-or-null check still decides whether the notes group is emitted, and the else path with the shared group key keeps the group structure balanced. The mandatory flag, font size and padding are untouched. I still need to check whether other readers of UpdateManifest use the old names, such as the update checker or any parsing code. A test should build a manifest with a version name and notes and check that the caption shows the version name and the notes appear. It should also check that empty or null notes produce no notes text.